Callers in Kotlin and Java reach the date/time helpers in this file as DateTimeUtils.x(...), for example DateTimeUtils.formatDurationShort(context, minutes). Only top-level functions exist now, so those calls do not resolve. They need to work under that name without rewriting every call site.

The file defines top-level functions in package app.ui11, among them adjustForDst, minutesOfDay, timeAgoText, the Date extension formatDateTime, formatDurationShort, and a composable ActionCard. Callers name them through a DateTimeUtils holder. I could change each caller to the top-level names, but that touches many files and Java would need the file-facade class name. So I'll add an object DateTimeUtils whose members forward to the existing functions. Other helper files get the same kind of holder object. Each member gets @JvmStatic so Java can call it statically.

The extension formatDateTime becomes a plain function that takes the Date as its receiver argument. ActionCard is a @Composable and keeps its default modifier and subtitle. Each forward other than formatDateTime names app.ui11 explicitly so it reaches the top-level function and not the member of the same name, which would call itself forever. Tests should check that each member returns the same result as the function it forwards to.